When a loaded trail is drawn, its bounding box ignores the final point. If that point lies further out than all the others, the view is scaled and framed so that the trail's end falls off-screen. The bounds should cover every loaded point.

The code seeds minX, maxX, minY and maxY from the first element of loadedPoints. It then walks the rest with `i < loadedPoints.size() - 1`, which stops one short, so the last Point3D is never compared. With exactly two points the loop body never runs at all, and the bounds collapse onto the first point. That is an off-by-one in the upper bound. The fix is to loop to `i < loadedPoints.size()`. Starting at 1 is still right, because element 0 already seeds the values. I keep the else-if between the max and min checks: once the extremes start from a real point, a single value cannot be both above the max and below the min.

A single-point trail stays as it is, since the loop is skipped either way. The code that uses these bounds for scaling probably needs a check that it copes with the now slightly wider extents. Tests should load trails of two and three points where the last point holds the largest or smallest X or Y. They should assert that the bounds include it, including the two-point case.